The subject type used across the view models, event holders and data store is exposed only under an opaque name, c_2. That hides the fact that it replays the latest value to late subscribers. References should use the real RxJava BehaviorSubject so the replay behaviour is plain to readers and callers.

FeedDetailViewModel holds its feed result in a field typed io.reactivex.subjects.c_2 and builds it with a plain constructor call. The name is unclear and says nothing about the semantics the code relies on. Elsewhere, CountEvents documents that the latest count is replayed, and BookCommentListFragment's comment expects the subject to replay a result to a late subscriber. That is BehaviorSubject behaviour. Here the request fires in the constructor, so a view that subscribes afterwards probably depends on that replay too.

I'm switching the field type to BehaviorSubject and creating it through BehaviorSubject.create(), which is the public factory, instead of a constructor. This has to happen everywhere at once: field declarations, casts followed by hide() or onNext(), imports, StaticHelpers.createObservable's parameter types, and ResultHandler's local variable. The related f_2 fields become PublishSubject in the same pass. A test should subscribe after loadFeedDetail has emitted and assert that the last Resource is still delivered.